When a live room layout is rebound to a new set of container views, the map from container view to position keeps the entries from the earlier binding. Click handling and badge updates can then act on stale views. After rebinding, only the current containers should map to positions.

In both layout-binding paths of LiveRoomTemplate, a local hashMap is filled from position to FrameLayout. The code then copies it in reverse into the field containerPositions, which the click handlers and badge updates use to look up a view's position. The copy only puts entries and never removes any. When a binding runs again with different container views, the old views stay as keys with their old positions. A lookup on a detached view can still succeed, and the map grows with each rebind.

The fix is to clear containerPositions right before the reverse copy in both places. That way the map reflects exactly the current binding. I am keeping the field and its existing users as they are. A test should bind twice with different views and check that only the second set resolves to positions, and that the map size matches the number of current containers.